The comment list adapter has misleading names. The date helper is named as if it takes milliseconds, but it treats its argument as seconds and multiplies by 1000. The constructor and update method call the comment list "configModel" and the context "nContext". Someone reading or calling these could pass milliseconds and get dates far in the future. The names should say what the values are. Behaviour stays exactly the same.

The static helper `ms2Date(long _ms)` builds a `Date` from `_ms * 1000`, and its own doc comment says the argument is seconds. So the name and the parameter both say milliseconds while the body means seconds. In `getView`, the adapter passes `getCtime()` to it when the value is not 0, which probably holds a seconds timestamp. A caller who trusts the name would pass milliseconds and get a date a thousand times too far out. I'll rename the method `seconds2Date` and its parameter `seconds`, and update the one call site in `getView`. I'm keeping the multiplication. Changing it to match the old name would break every existing seconds value. The constructor and `updateListView` parameters become `commentList` and `context`, matching what they hold.

Because the helper is public static, other classes could call it by its old name. I'll search the project for `ms2Date` before renaming, since any hit would fail to compile. The formatting stays as is, and so does the "刚刚" branch for a zero ctime. A useful test is to check that `seconds2Date(60)` gives the same string as formatting `new Date(60000)` with the same pattern and default locale. That fixes the seconds meaning in place without depending on the device time zone.